The IMAP connection wrapper keeps its own private logger next to the shared logger used by the other connection wrappers, so the warning for a folder whose client ID cannot be set goes to a different logger than the rest of the connector's output. The local map read from the connection config and sent as the IMAP ID also has a cryptic name. I want this warning on the shared logger and a descriptive name for that variable. Behaviour must not change otherwise. This keeps the class consistent and easier to read.

Right now the class declares a private static `LOG` built with `LogFactory.getLog(ImapConnectionWrapper.class)`. Its only use is in `setImapClientId`: when setting the client ID on a single folder fails, a localized message is written through `LOG.warn` and the loop moves on to the next folder. The other messages, I assume, go through a shared `LOGGER`, probably declared in `ConnectionWrapper` or something it pulls in. I still need to confirm that `LOGGER` resolves from this class and is a logger that has `warn(String)`. If it does, I can drop the private field and switch that one call, so the warning lands on the same logger as everything else.

Separately, in both connect paths the result of `getExtMap(cfg)` is stored in a local called `iam`. It is passed to `((IMAPStore)store).id(...)` only when it is non-null. The name says nothing about the value, so I'll rename it `extMap` in both places. The null check, the cast (the existing comment says it holds because the protocol is fixed to imap) and the later call to `setImapClientId` all stay as they are.

Once the field is gone, the `Log` and `LogFactory` imports may no longer be used anywhere in the file. I need to check that and remove them if so. Nothing else should change at runtime. A test should check three things: the class compiles, a folder whose `id` call throws still produces one warning and does not stop the remaining folders, and `IMAPStore.id` is called only when the ext map is non-null.